This item binding overrides its base-class hooks under short, unclear names: e(), f(), a(int, Object), a(int, Object, int) and d(). It also calls DataBindingUtil.a() and an overloaded DataBindingUtil.a(...). Callers and readers cannot tell which method invalidates, which reports pending work, which sets a variable or which runs the bindings. It should expose the standard data-binding names (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings), and its inflate and bind helpers should use the matching DataBindingUtil entry points. Sibling item bindings need the same treatment so the app keeps building against one consistent API.

Right now the class overrides five hooks with opaque names. e() sets dirtyFlags to 1 under the lock. f() reports true while dirtyFlags is non-zero, and its comment notes that this includes the starting value of -1. a(int, Object) and a(int, Object, int) both fall through empty switches and return false. d() copies and clears the flags under the lock. The static helpers pass DataBindingUtil.a() as the default component and call DataBindingUtil.a(...) to inflate R.layout.photo_tf_item. Because two different overrides share the name a, with only the arity to tell them apart, it is easy to misread which is the variable setter and which is the field-change callback.

I am only renaming. I map e to invalidateAll, f to hasPendingBindings, the two-argument a to setVariable, the three-argument a to onFieldChange, and d to executeBindings. On the utility side, the no-argument a becomes getDefaultComponent and the five-argument a becomes inflate. Every body stays as it is, including the locking, the empty switches and the false returns. That way behaviour cannot drift. I am not going to add wrapper methods that delegate from the old names, because keeping both sets would leave the ambiguity in place and double the override surface.

This cannot land on its own. The @Override annotations only compile if ViewDataBinding declares these names with the same signatures, and the helpers need DataBindingUtil to offer getDefaultComponent and inflate. So the base class and the utility probably change in step. The other bindings, such as MediaItemBinding, MapItemListBinding and MediaDetailItemBinding, get the same renames. Any code elsewhere that calls the old short names still needs a look. The inline comments here still mention e() and d(), so they will read as stale after the rename and are worth refreshing.

A test should pin the preserved behaviour. A freshly created binding reports hasPendingBindings as true because of the -1 start. It stays true after invalidateAll and becomes false after executeBindings. setVariable returns false for any id, and onFieldChange returns false. inflate and bind without a component should still go through the default component and produce this binding type for photo_tf_item.